The shared helper that picks a city in the screen tests sometimes fails. After confirming the city, it gives the city screen a single fixed delay to close and then asserts that it has closed. When the banners come back late, the screen is still open and the test fails even though the app works. The helper should wait until the screen actually closes, so the many new query-page tests built on it pass reliably.

Right now the city-choosing helper in ScreenTestBase clicks the city, settles, presses the positive button of the alert, settles again, and then idles the main looper for a fixed 1100 ms. After that it calls assertTrue(choose.isFinishing()). The screen closes one second after the banners arrive, but the banners may not start loading right away. If the request starts late, 1100 ms is not enough and the assertion fails for reasons that have nothing to do with the code under test. This helper is probably used heavily by the new openIn("宜昌市", …) query tests, so a flaky step here hurts a lot of them.

I could make the fixed delay longer, but any fixed number is a guess. Instead I will use the existing waitFor helper to poll: on each pass it idles the looper for 100 ms and then checks choose.isFinishing(). If the screen never closes, waitFor should still fail the test on its own timeout. That replaces the separate assertion, so the assertTrue import is no longer needed. After the wait, the helper still ends with follow(choose, MainActivity.class).